When a pull-to-show view's header and content are given only as layout attributes, and the view has no children in the layout, nothing appears: the inflated views are never added, so the view stays empty. Header and content given this way should both show, with the content lying over the header until it is pulled down.

Today the constructor inflates the layouts named by the headerView and contentView attributes with a null parent, storing them in headerView and contentView. In onFinishInflate, if the layout supplies children, those replace the fields. Otherwise nothing happens, so the attribute-inflated views are never attached. Inflating with a null parent also throws away the layout_* attributes on each layout's root, so even if I attached them they would get default RelativeLayout params. I will inflate with this as the parent but attachToRoot false, which keeps the root's layout params without attaching yet.

I add the views in onFinishInflate's otherwise branch rather than in the constructor. That way the branch that takes the layout's children still sees only those children. I add the header first and the content last, so the content is drawn over the header. Each add is guarded for null, since either attribute may be missing. A test should build the view from an attribute set naming both layouts, run onFinishInflate with no children present, and expect exactly two children.